The base class behind the two-operand || operator has opaque field and class names: the superclass, the result-category field, the converter array and the result inspector are all unclear single letters or fragments. Anyone reading the operator's vector path, or its comments, has to guess what each one holds. I want the base concat UDF and the || operator to read plainly, with the same behaviour as today. I also want both functions reachable through the project's function registry and covered by tests of their result types and their dialect-dependent null handling. This matters because the null rules differ by dialect and are easy to break unnoticed.

LogicalConcat extends `ag`. Its initialize rejects anything but two arguments with ERROR_10650 and then hands over to the superclass. In evaluate, a singleton first argument goes straight to the superclass. For arrays, it branches on the inherited field `b`. The STRING branch converts each non-null element through `a_5[0]` and `a_5[1]` and joins them with concatStrings. VARCHAR2, CHAR and BINARY go to their own helpers, and any other category throws "Unexpected return type for concat: " followed by the category. The CHAR and VARCHAR2 helpers cast the inherited `c` to WritableHiveCharObjectInspector or WritableHiveVarchar2ObjectInspector to get the max length. Nothing is wrong with the logic. The problem is that `ag`, `b`, `a_5` and `c` say nothing, and even the class comment has to refer to "field b" and "a_5[0]".

The fix is to give these names meaning in the base class and to follow through in this subclass. `ag` becomes ConcatUdf, `b` becomes resultCategory, `a_5` becomes converters, and `c` becomes resultInspector. I am renaming rather than adding readable aliases or getters on top of the old fields. Aliases would leave two names for the same state, and the subclass already reads these fields directly in every loop. A pure rename keeps every comparison, cast and conversion the same. LogicalConcat lives in a different package from the base class, so the renamed fields probably need to stay protected. I still need to check the base class to make sure their visibility does not narrow.

The rename has to be complete in this file. That covers the import and the extends clause, the four category comparisons and the exception message, and every converter call in the STRING, CHAR and VARCHAR2 loops. It also covers both inspector casts and the comments that mention the old names. The BINARY helper is worth a look for any stray reference. Inside the base class, its own uses of these fields have to move together, and other subclasses of `ag`, if there are any, probably need the same treatment.

Behaviour to keep intact includes the null rules in concatStrings: ORACLE skips a null side, DB2 and TD yield null, and other dialects throw. It also includes the loops running to the left array's length while indexing the right array at the same positions, so a shorter right array still fails. Non-null CHAR and VARCHAR2 results still need the current dialect set on each writable. The casts still throw ClassCastException if resultInspector is not the expected writable inspector.

Beyond this file, ConcatUdf and LogicalConcat should be added to the class list in Call next to ConcatWsUdf, Lnnvl and Db2CharUdf, so both are registered like the other UDFs. The generic UDF test class needs a helper that installs a SessionState with a chosen hive.dialect, and an @After that detaches it so dialect settings do not leak between tests.

The tests should pin down the following for ConcatUdf. "a", null, "b" gives "ab" without setting a dialect, and all-null gives null. Under db2, a null anywhere gives null while "a", "b", "c" gives "abc". The result type follows the inputs: char(2) joined with an int yields "ab7", and resultInspector reports varchar2(13). For LogicalConcat, the tests should cover the two-argument check and the singleton path. They should also cover a binary case, and array input with null elements under each dialect rule.